The main screen's tests leave two paths unchecked. When the user comes back from the all-files access screen still without access, the app should send them to this app's own details page in Settings, not the generic screen. And when a video is picked on a device older than Android 9, the frame count has to come from the clip's video stream, whatever position that stream holds in the probe output. The player from the previous clip should also be let go. Both behaviours are being fixed now and need tests so they do not quietly break again.

Two things in MainActivity are being corrected. When `Environment.isExternalStorageManager()` is false after the user returns, the code opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no data, so the user lands on a generic screen instead of this app's page. On the pre-P path, `totalFrameCount` is read as `nb_frames` from `streamsArray.get(1)`, the second stream. That is only right when the video stream sits at index 1. For a file with a single stream, or with the video first, it either throws or reads the wrong stream. After a failure, `totalFrameCount` keeps the value from the previous clip. The production fix opens the details intent with a `package:` URI and picks the first stream whose `codec_type` is "video". It also sets `totalFrameCount` to null on failure and closes the cursor and the retriever. My part is to pin this down in MainScreenJobsTest.

For the storage path, I extend the existing permission test that already checks the first details intent. To force `isExternalStorageManager()` to report false under Robolectric, I probably need an external dir registered through `ShadowEnvironment.addExternalDir`. I also set the AppOps mode for `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package. Then I call `onActivityResult(444, RESULT_CANCELED, null)` directly and assert that the next started activity's data string is "package:" plus the package name. That shows the return path aims at the right page, not just the first prompt.

For the frame count, the interesting branch only runs when `Build.VERSION.SDK_INT` is below P. The test runs at a newer SDK, so I set `SDK_INT` to 27 through `ReflectionHelpers` just around the `onActivityResult(111, ...)` call. I restore it to 35 in a finally block so an exception thrown by that call cannot leak the old value into later tests. The clip comes from `TestClips.make(tmp, 8)`. It is served through the `TestClips.MediaRow` content provider so the cursor lookup resolves a real path. Its duration is registered with `ShadowMediaMetadataRetriever`, so `Long.parseLong` sees "8000" rather than null. Without that, the outer catch would end the flow before the probe runs.

The assertions are that no dialog appears, so the probe did not fail, and that `totalFrameCount` equals "200". That only holds if the video stream is found by its type rather than by position, which probably depends on how TestClips lays out its streams. I still need to check that its output really differs from the old index-1 assumption, so the test would have failed before.

I also take `a.exoPlayer` before the second pick and assert it is `released`. Loading a new clip must free the previous `PlayerImpl` instead of leaking it. Whether MainActivity already releases it, or `PlayerImpl` already exposes a `released` flag, still needs a look, since the test depends on both. I add the imports for Activity, AppOpsManager, MediaMetadataRetriever, Uri, Build, PlayerImpl and the shadows and helpers used.